UploadAvatarDialog still reaches the signed-in user and the avatar preference through old accessor names that the rest of the app no longer uses. Other screens, including AvatarUploadDialog, read the current user one way and store the thumbnail URL another. This dialog should read and write that state the same way, so uploads stay consistent and the code builds against the current API.

Right now UploadAvatarDialog reads the user with TrinkApplication.getInstance().getUserBaseBean() in two places. One is the image-picked callback, which bails out if the user is null. The other is the upload-success path, which sets the new ImageBean on the user. The success path then stores the thumbnail with PrefsStore.saveAvatarUrl. Elsewhere the code has settled on getCurrentUser() for the logged-in user, seen in TrinkBaseActivity, ProfileOptions, MessageLikeMeAdapter and AvatarUploadDialog. PrefsStore pairs saveImageUrl with getImageUrl, which reads imageUrlKey. If this dialog writes through a differently named method, whatever reads the avatar back might not see it. It is better to use exactly the calls the twin dialog already uses than to keep a separate alias alive.

Behaviour otherwise stays as it is. The null checks on the user remain. The thumbnail is still saved even when no user is available, as the existing comment says. The toast and loading-dialog dismissal are unchanged. I should check the files not shown for any remaining callers of getUserBaseBean or saveAvatarUrl. A test should confirm that after a successful upload, getImageUrl returns the thumbnail URL and the current user's image is updated.